Nothing checks that the Account tab's "Agent showings" row works for an agent. When agent ana signs in and taps that row, she should land on a listings page that shows the listing she holds showings for, 48 Oak Hollow Drive. Without a check, a broken link between that row and its listings page can go unnoticed.

The test class for live showings already signs ana in, launches the app and opens the Account tab's showings list. It waits until the My Listings tab's view holds "Ana Reyes" and "10:00 AM to 10:30 AM". The "Agent showings" row, whose label comes from R.string.agentShowingsName, has no coverage. I want a test that opens that row the same way a user would, by its label, using FromTheStart.openAccountItem. Then it should wait for DetailsListingsFragment to be shown and resumed. That needs an import of the fragment.

I use FromTheStart.idle for both steps rather than asserting right away, because the listing data arrives asynchronously. First I wait for the fragment to be resumed. Then I wait until one of its texts contains "48 Oak Hollow Drive". A contains check fits better than an exact match, since the row probably wraps the address in more text. The test should fix two things: that the row leads to the details listings screen, and that the screen lists the listing ana shows. It should not pin the layout. I take the address from the same data the existing showing test relies on.